On the leave detail screen, the custom date-range picker dialog can open without its cancel and confirm buttons or its start and end date fields. That leaves users unable to pick or apply a range. All four should always show when the dialog opens.

In the custom layout callback, I look up tv_start, tv_end, line_start and line_end. I seed both labels with today's date from TimeUtil.getDate() and color the start label red. Nothing there ever sets the visibility of tv_cancel, tv_confirm, tv_start or tv_end. So whether they appear depends entirely on the inflated layout's defaults, which probably hide them. The same picker pattern runs through many screens, each with its own ids, and they need the same fix. Examples are tv_eliminate, btn_reset/btn_submit and tv_start_date/tv_end_date.

I could change the XML default instead. But the layouts are shared and named differently per screen, so forcing VISIBLE in the callback keeps each screen correct no matter what the layout declares. A one-line listOf(...).forEach is enough. The call to findViewById is not null-checked, so I still need to confirm that this layout really contains tv_cancel and tv_confirm, or opening the dialog will crash. A test should open the dialog and assert that all four views are visible.